The order model only carries status, product ID, order type and order ID. The order list screen cannot show an order's number, status label, product name, image, price or quantity, because that data from the server is never kept. The order model needs to hold and expose these values.

Myorder is a plain Serializable bean. It has public fields fstatus, fproductId, orderType and orderId and a getter for each. The server response probably also returns the order number, a readable status name, the product's name, logo URL, shop price and buy count. Those keys have no matching field, so the parser probably drops them and the UI has nothing to bind. I'll add fnum, fstatusName, fname, flogo, fshopPrice and fbuyCount as public String fields with getters. That matches the existing style and whatever field-name-based JSON mapping fills these beans. I'm keeping them as Strings rather than numeric types. Nothing in the bean converts types today, and an empty or odd price value from the server would otherwise make parsing fail.

Goodlist, Conllection, SmallType and Receive get the same kind of fields in this change. IMList also gains a getQuestionId getter. I still need to check the exact JSON key names against the API, because a mismatch just leaves the field null. Adapters that show these values must handle null. A test should parse a sample order payload and assert that each new getter returns the expected value.